The button click listener on the admin settings screen still calls members of the fragment that no longer exist under those names. These are the settings sync object, the page-opening helper and the "settings changed" setter. Because of that it does not build against the renamed fragment. The buttons should open the permissions page and the doorbell chooser, and mark settings as changed, exactly as before.

ButtonClickListener switches on the button index. For case 2 it fills a permissions fragment, giving it the fragment's sessionHelper as motionSettings, and opens it with openPage(fragment, null). Case 3 calls setWatchEnabled(true). Case 4 builds a DoorbellChooserFragment and opens it with openPage as well. The related listeners elsewhere now use fragment.configSync, setChanges(true) and the renamed fields. So the fragment's API has probably been renamed, and this listener has to follow it.

I am only swapping names and keeping the behaviour. motionSettings gets fragment.configSync, both pages open through showFragment(...), which needs no null second argument, and case 3 calls setChanges(true). It is worth checking that showFragment matches what openPage did with a null argument. I also need to confirm that configSync is the same object sessionHelper was. A test should check that button 3 marks the fragment as changed and that buttons 2 and 4 push the right fragment.